The share callbacks and the frozen-merchant phone callback in the mine screen use placeholder parameter names such as p0, p1 and its. This makes the logging and toast code hard to read. Give these parameters meaningful names that say what they hold, without changing any behaviour. The same share callbacks in other screens should get the same names so the code stays consistent.

In the UMShareListener object passed to ShareAction, onResult, onCancel, onError and onStart name their SHARE_MEDIA parameter p0. onError also names its Throwable p1. onResult logs p0.toString() and onError logs p1!!.message, so anyone reading has to work out that p0 is the platform and p1 is the error. In the frozen-account branch, where state is "2", callPhonePing's lambda calls its argument its, and it is then put into the toast after 平台. That name says nothing. I'm renaming these to media, throwable and phone. They are the clearest names for what each value holds, and Kotlin allows renaming override parameters freely.

This is purely a rename. The log calls, the force-unwrap in onError, the empty onCancel and onStart bodies, and the dismissDialog-then-toast order all stay as they are, so no behaviour changes and no new test is needed. A build that compiles is the real check. QrCodeActivity has the same listener with the same p0 and p1 names, so I'll apply the identical rename there. Other screens probably have copies of this listener too and are worth a search.